Opening the change-subject dialog can crash when a user is logged in but their profile has no grade set. The dialog should still open and fall back to its default grade for the chosen school level (primary, middle or high school) rather than failing when the grade is missing.

In ChangeSubjectDialog, the default chooseGrade is picked from the subject name: 1 when it contains "小学", 10 for "高中", 7 otherwise. If the user is logged in and getLocalUser() is non-null, the code reads getLocalUser().getGrade() into a primitive int and overrides the default when it falls in the right range. The user's grade is probably a boxed Integer that can be null for accounts without a grade, so assigning it to int unboxes it and throws a NullPointerException. That is the crash.

The smallest fix is to keep the value as Integer in each of the three branches and add a null check ahead of the range comparisons. A null grade then leaves the default in place, just like an out-of-range grade. The existing bounds stay the same: at most 6, greater than 9 and at most 12, greater than 6 and at most 9. Assigning the Integer to chooseGrade unboxes safely once the null check has passed. A test should cover a logged-in user with a null grade for each of the three subject families and confirm the defaults 1, 10 and 7, plus an in-range grade being applied.